The ads progress helper runs on in-house `async` and `common` wrappers for coroutines and flows. We want it moved onto the standard kotlinx.coroutines API so these wrappers can be dropped and the code reads like ordinary Kotlin coroutine code. The progress loop must behave exactly as before.

Right now `ProgressActionCoroutine` imports `CoroutineScope`, `delay` and `launch` from an `async` package and `FlowCollector` from `common`. It checks `job.isCompleted()` as a method call before the first delay and again on each loop pass. The progress timing stays the same: `delayPerUpdate` is the duration divided by the target minus the start, with a step of 1. I switch the imports to `kotlinx.coroutines` and `kotlinx.coroutines.flow.FlowCollector`. In kotlinx, `Job.isCompleted` is a property, not a function, so both early-exit checks lose their parentheses. Nothing else here needs to change.

`AdUtils` has to move in step. `runWithProgress` switches from `CoroutineScopes.coroutineScope` to the top-level `coroutineScope`, which still waits for both the launched action and the progress loop. Any other callers of the old wrappers probably need the same edit, and I still need to check for them. A test should confirm that progress emits up to the target and stops early once the job completes.